The size argument on the detail image row is named as if it were only for avatars. The page code that builds these rows, including the meeting detail screens, thinks of it as the size of the row's pictures. The name misleads anyone reading or writing a call. Give the argument a neutral picture-size name. How rows render must not change: the size still affects only the avatars.

Right now `DetailImageListCellData` takes an `avatarSize: Int?`, null by default, and `rowParts()` hands it only to `avatars(avatarUrls, avatarSize)`. The title icon, the `pictures` list, `subList` and `right` go through `picture(...)` without it. The legacy `CommonImageListCellData(... avatarSizeDp: Int)` wrapper forwards its value by the named argument `avatarSize = avatarSizeDp`. The problem is only the name. Callers that think of the row as a picture strip have to pass a field called "avatar", and that reads wrong.

I'll rename the property to `pictureSize` and keep its type and default. `rowParts()` will still pass it only into `avatars(...)`. I'm deliberately not widening it to size `pictures` or the icons, because that would change how existing rows look. Because Kotlin named arguments bind to the parameter's name, every `avatarSize =` use has to switch to the new name. That includes the wrapper in this file, and I'll search the project for the rest. I'll leave the wrapper's own `avatarSizeDp` parameter alone, since its callers may pass it positionally and renaming it gains nothing. A test should check two things: a row built with a size gets that value in its avatar parts, and the wrapper still forwards `avatarSizeDp` through unchanged.